When a share has no image, or the remote image fails to load, the share dialog falls back to the app icon to build the WeChat thumbnail. It loads that icon by opening the raw resource stream and wrapping it in a deprecated BitmapDrawable constructor, with hand-written stream closing, and this block is repeated in two places. The fallback thumbnail should load the icon in a simpler, non-deprecated way that respects normal resource handling, and the sharing behaviour should otherwise stay the same.

In ShareDialogActivity there are two fallback paths: the Volley onErrorResponse callback, and the else branch used when there is no mImage. Both open R.drawable.icon with openRawResource, build a BitmapDrawable from the InputStream using the constructor that takes no Resources, close the stream in a finally block that swallows IOException, and then call getBitmap. The result goes to Bitmap.createScaledBitmap at 100 by 100, the source is recycled, and the scaled copy is turned into msg.thumbData through Helper.bitmapToByteArray. The problem is that this BitmapDrawable constructor is deprecated, and the drawable wrapper is only used to get at the bitmap. Opening the raw stream also loses the density handling that normal resource decoding applies.

BitmapFactory.decodeResource(getResources(), R.drawable.icon) gives the Bitmap directly, manages its own stream, and drops the try/finally and the empty catch. I could instead keep BitmapDrawable and switch to the constructor that takes Resources. That still leaves the manual stream handling and an extra object, so decoding directly is the cleaner fix. Once both sites are changed, the imports for BitmapDrawable, InputStream and IOException are unused, and BitmapFactory needs to be imported.

One edge case is that decodeResource returns null if the icon is not a decodable bitmap, for example a vector or XML drawable. The old code had the same assumption, so I would confirm the icon is a raster image. Recycling bmp after scaling still works, because createScaledBitmap with a 100 by 100 size produces a separate copy unless the source is already exactly that size. A test should check that both fallback paths produce non-empty thumbData from a 100 by 100 bitmap.